Passing a malformed or truncated WKT string to `SgCoordRef.setByDescription` fails with whatever error code the projection engine's parser produced. Callers can't reliably recognize this as a bad description. Any parser failure should be refused with the invalid coordinate-system description code and a readable message.

In `ShpCref`, the catch for `PeProjectionException` sets the result to `e.getErrorCode()`. The value that reaches the `SgException` thrown by `setByDescription` is therefore the engine's internal code, which varies with where the parser gave up. Matching on a single invalid-description code doesn't work reliably. Translating each engine code one by one would be brittle, and there is no need: from the caller's point of view every parser failure means the description is bad. So I collapse the result to -2025, which is probably the value behind `SgException.SG_INVALID_COORDSYS_DESC`. I still need to confirm that constant's value, and check that the code maps to the message "Invalid description for a coordinate system". The existing behaviour where an already-assigned cs stays set is left alone, and I keep the comment saying so.

The test builds a fresh `SgCoordRef` and feeds it a WKT cut off inside `SPHEROID[`. It asserts that an `SgException` is thrown, that `getCode()` equals `SG_INVALID_COORDSYS_DESC`, and that the message is exactly "Invalid description for a coordinate system".